The login form binding class is hard to read and triggers warnings. In its field-change handler, each branch casts the incoming object to a LiveData type into a local variable that is never used. Some locals in the binding routine have capitalised names that look like types or classes, such as `Listener` and `LoginFragmentValidator`. I'd like the class tidied so that it reads like ordinary Java and lint stops flagging it. Behaviour must not change: the same dirty flags get set, and the inputs get the same validator under the same conditions.

The field-change handler switches on `localFieldId` across four cases. Each case casts `object` to `androidx.lifecycle.MutableLiveData` and stores it in a capitalised local, for example `ViewModelUserNameValue` or `ViewModelPasswordValidEntry`. None of those locals is read afterwards. What each case actually does is check `fieldId == 0`, set one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block, and return `changed`. In `executeBindings`, the listener is copied into a local called `Listener`, and the validator into `LoginFragmentValidator`. Both names read like types, and the validator name mentions a fragment that has nothing to do with this class.

The fix is to delete the unused casts and lower-case the two locals as `listener` and `validator`. I am keeping the rest of the structure as it is: the switch, the per-case synchronized blocks and the flag masks. I could fold the four cases into a table of bit masks, but that changes the shape of the code for no gain, and it widens the review beyond the cleanup I'm after. A plain rename keeps the flag arithmetic easy to check against the existing masks.

The one behavioural subtlety is the cast itself. An unused cast still runs, so today it would throw a `ClassCastException` if something other than a `MutableLiveData` arrived for one of these field ids. Without the cast, that case sets the dirty bit instead of throwing. Callers probably only ever pass the observed LiveData here, but I still need to confirm that nothing relies on the throw. For the validator, the condition stays exactly the same. It is `AccountViewModelHolder.validator` only when `listenerFlags` (`dirtyFlags & 0x60L`) is non-zero and the listener is non-null; otherwise it is null. `setValidator` is still called on both `passwordInput` and `usernameInput` only when `listenerFlags != 0L`.

The sibling binding classes need the same tidy so that they stay consistent. `AccountBinding` has the same unused `observed` casts. It also uses bare visibility numbers, which read more clearly as `View.VISIBLE` and `View.GONE`, and I need to check that it imports `View`. `QrCodeBinding` has `(java.lang.String) null` casts on `setIcon` and `setTextKey`. Dropping those is only safe if no overload makes the bare null ambiguous, so I'll check that it still compiles.

A test should pin down the following. For each `localFieldId` from 0 to 3 with `fieldId == 0`, the matching dirty bit is set and the handler returns true. Another `fieldId` returns false and sets nothing. After executing bindings with the listener flags dirty, both inputs receive `AccountViewModelHolder.validator` when a listener is present, and null when it is absent.